When a speed test cannot finish, the app gets stuck. If every ping reply is lost, ping itself fails, or the download or upload hits an error (for example, the server refuses the connection), the status text never becomes clickable again. The run stays marked as in progress, so the user cannot start another test without restarting the app. A failed run should end cleanly: save no history, show "Speed test failed, please try again", and offer "Start new test". Separately, in locales that use a decimal comma, the values a run stores must still read back as numbers.

Today the download and upload listeners in SpeedTest have empty onError callbacks. An error therefore leaves the status text unclickable and SharedPref's isTestRunning flag true. The status text doubles as the restart button and only doInBackground() makes it clickable again, so the user is locked out. The ping path is similar. PingTestTask's onPostExecute leaves historyModelClass's ping null and pingStatus invisible when all packets are lost. The existing test checks only that much, and nothing probably ends the run there either. Output that is null, meaning ping itself failed, is not tested at all.

The fix in the fragment is one path that ends a failed run. It restores "Start new test", makes the status clickable, clears isTestRunning, saves nothing and shows the failure toast. The ping failure and both onError callbacks go through it. onError arrives off the main thread, so it has to post to the UI thread. It can also fire more than once for one transfer, so it checks and clears uploadfinished first, and the run ends once. I could retry the transfer instead, but a dead server would just fail again. Ending the run and letting the user try again is simpler and easier to predict.

In the test file I add a helper, assertRunEnded, that captures what "ended" means. The status text reads "Start new test" and is clickable, isTestRunning is false, and the DatabaseHandler history count is 0. The ping test loops over the 100% loss output and a null output. Before each pass it sets isTestRunning true and makes the status unclickable, then asserts the ping is still null, pingStatus is still invisible, and the run has ended. The reflection that builds an inner task moves into a small task(name) helper, because the new test needs it too.

For download and upload failures I need a server that fails fast and reliably, without real network access. I bind a ServerSocket to port 0, note the port, close it, and point setspeedTestServer at that loopback address, so connecting should be refused. I start from the start button, wait until the status becomes clickable, assert the run ended, and check the latest toast text. The download ring's end normally starts the upload, so I cannot easily reach that phase through the UI. Instead I put the state back to mid-run, execute UploadSpeedTestTask directly, wait again and assert again. A shown toast count of 2 confirms each failure toasts exactly once, which also covers the guard against a repeated onError.

The locale issue is separate but touches the same stored values. df is a DecimalFormat("#.#") built with the default locale, so under German it writes "12,4". Those strings go back into historyModelClass, and Double.parseDouble later throws on them, for example in the app detail clicks. Pinning the format symbols to Locale.US fixes that. To cover it, I run the existing repeat-run test under @Config(qualifiers = "de-rDE"), since that test stores two runs and exercises the values again. While in that click handler I also notice the Facebook panel calls measureSkype, which should be measureFacebook.

I still need to check that Support.waitFor polls long enough for a refused connection to surface through the socket library's error callback on the Robolectric main looper. I also need to check that the toast count does not include any toast from the earlier download phase other than the failure one.